The message list item view no longer matches the profile, head-view and image-loading APIs the rest of the app now uses. Names are read from accessors that no longer hold the display title, and the action text comes from the wrong field. The head view and thumbnail are wired to the adapter's context instead of its page id. Entries whose work code is 2 are bound as chat items although they are feed items, so they render incorrectly. The view should build against the current APIs and show the correct name, action text, avatar and thumbnail for every entry type.

Right now `MessageItemView` builds its `VipHeadView` with `this.adapter.context` and calls `setLoadingStyle(0, 0)` on its `LoadingImageView`. In both binding branches it reads the display name with `getName()` on either the local profile or the attached device/payload. It loads the avatar through a two-argument `loadProfile(..., 2)`, takes the action text from `profile.getKind().getName()`, and loads the envelope image with `ImageLoaderUtil.displayImageInto(work.getMetadata().getValue(), this.adapter.context, ...)`. Other places moved to different accessors at the same time. `LikeRowView` reads `getTitle()` on devices and the local profile, and `getKind().getMessage()` for the action word. `UploadTask` takes the URL from `getDetail().getName()`. So this view is now reading the wrong fields, or fields that no longer exist.

The fix is mostly mechanical. Display names come from `getTitle()` and the reply text from `getKind().getMessage()`, the same as in `LikeRowView`. The image URL becomes `getMetadata().getName()`. The corner setup on the image view is now `setRadii(0, 0)`. For the head view, the constructor and the image loader both take the adapter's page id, `this.adapter.columns`, rather than a context, so I pass that in both places.

The avatar loading needs more thought. For the user's own entry I have only the local profile info, so I use the head view's call that loads the user's own head from it. For someone else's entry, the attached device or payload is a different shape from a full `Profile`. Elsewhere the code already wraps such objects with `new Profile(...)`, as `Refreshable.onHeadClick` does with `plugerMsg2.getTarget()`. So I wrap it the same way and pass the entry's id (`getCode()` in one branch, `getType()` in the other), the size `2`, and `true`. I could try to keep a single loader for both cases, but the own-profile info and a wrapped remote profile are different types. Keeping two calls lets each side use the loader meant for it.

Separate from the renames, there is a real bug in `bindEnvelope`-style dispatch: when `work.getCode() == 2` it calls `bindChatItem(work.getDetail())`. The detail for code 2 is a feed record, so it should go to `bindFeedItem`. Code 1 still goes to `bindChatItem(work.getConfig())`. Any other code still binds nothing. In every case the image is loaded and made visible afterward, as the comment says.

Some edge cases stay as they are. If the entry is neither the current user's nor carries a device/payload, `name` stays null. The head view then gets only its click listener. The `TextUtils.isEmpty(name)` guard still keeps a trailing space off an empty name, but `name + reply` still turns a null name into "null" in the text, as the existing comment warns. The clickable span still covers only the name part. The own-versus-other check still compares `getCode()` or `getType()` with `LoginManager.getInstance().getUin()`, and I'm not touching that.

Tests should pin down these points. A code-2 work item reaches the feed binder, and its image is still shown. For the current user, the name comes from the local profile's title and the own-head loader is used. For another user, the name comes from the device or payload title, and the remote loader gets that user's id. The span text is name, a space, then the kind's message. I should also grep the adapter for `columns` to confirm it is the page id the head view and image loader expect. `ProfileClickListener` and `UserProfileClickListener` probably still fit the new profile types, but they need a look.